When a user votes in an article's text poll and the comments load while the vote is still being sent, the article list is set again and its rows are recycled. The vote in flight is then lost: the poll never shows "(ваш ответ)" or the results. A vote must survive the row being recycled and rebound.

Right now onRecycled in the poll holder clears pollId and detaches the presenter, on top of clearing the image. When the comments arrive, the list is set again, the poll row is recycled and then bound to the same poll. Because pollId is now null, bind treats it as a different poll and builds a new PollPresenter and answer adapter. The old presenter, which is the one sending the vote, has already been detached, so its result never reaches the view. The idea was to stop a presenter from updating a holder that shows another row. But bind already detaches the old presenter when the poll changes, so I can leave the presenter and pollId alone in onRecycled.

onRecycled still clears the image so a stale Glide load cannot land in the view. That means the early return in bind for the same pollId has to load the image again with setPollImage, otherwise a rebound poll shows no picture. The test should hold the PollsVote operation, click "Нет", set the list again, then release the vote, and check that the answer reaches the portal and that "Нет (ваш ответ)" and "36" appear.